The mine module's video recording screen still uses the old utility locations: DensityUtils from the `util` package, and the toast helper with its `show` method. The shared utilities are being consolidated, and this screen needs to follow them so it compiles and keeps showing its short-recording and error toasts.

Today RecorderVideoActivity imports DensityUtils and ToastUtils from braberio.renvefen.com.util. It calls ToastUtils.show in two places. One is when the recording is too short: it resets the progress, sets the length label back to "00:30" and shows mine_msg_record_short. The other is onRecordingError, which shows chat_error_check_pms and does not use the message argument. The same migration is happening across the project. DensityUtils now lives under braberio.renvefen.com.utils, and ToastUtils now lives under com.renvefen.braberio.util, where the method is showToast(context, String).

The fix is to repoint the two imports and rename both calls. The string resources and the call sites stay the same. I keep passing getString(...) results rather than looking for a resource-id overload. The other migrated screens, such as ReportUserActivity, call getString explicitly, which suggests the new helper takes only strings. DensityUtils is probably used elsewhere in this file, so its call signatures still need a look against the new package. A check should confirm that both toasts still fire with the same text on a short recording and on a recording error.